The video controller has two faults. First, while the user drags the seek bar, the progress callback sent to the controller listener carries the seek bar's progress value. Every other path sends the playback position in that same argument, so listeners get mixed units. Second, a delayed hide queued when playback reaches one particular state keeps running after the controls are shown again or fading is stopped, and repeated states stack up more of them. The controls can then vanish unexpectedly. Listeners should always receive the playback position, and that delayed hide should be cancellable.

When the user drags the bar, the progress-changed handler computes newPosition from the duration and shows it in the time labels. It then calls listener.onProgress with the raw bar progress. setProgress passes the playback position in that second argument. A listener that treats the argument as milliseconds therefore gets a value on a different scale while the user is dragging. The fix is to pass (int) newPosition, which is what the handler already uses for the labels and stores in currentPosition.

In the play-state switch, case 2 posts a fresh lambda that calls hideDelayed after 4000 ms. Each post creates a new lambda instance, so nothing can cancel it. show() only removes mFadeOut, so the hide still fires after the user brings the controls back. Entering case 2 again queues yet another hide. I'll keep a single final Runnable field that points at hideDelayed. Because there is now one stable reference, removeCallbacks works: case 2 removes any pending copy before posting, show() removes it next to mFadeOut, and an override of stopFadeOut calls super and then removes it as well. I could merge this into mFadeOut, but hideDelayed probably behaves differently from the normal fade, so I keep the two separate.

Tests should check three things. During a drag, onProgress should receive the computed position, not the bar progress. Calling show() or stopFadeOut() after case 2 should stop hideDelayed from running. Entering case 2 twice should leave only one pending hide.